Several Robolectric test classes each carry their own copy of the same MediaStore getBitmap shadow, and each repeats its own workarounds for static state that leaks between tests, such as FileProvider's per-authority folder cache. The copies have already drifted: one closes the picture's stream and another deliberately leaves it open. Every new photo test has to rediscover this setup. I want one shared shadow that returns the real picture behind a uri, and per-test setup that leaves static state clean without each test class resetting it by hand.

Today the supplier test declares a nested DecodingMedia shadow for MediaStore.Images.Media. Its getBitmap decodes the stream behind the uri instead of returning Robolectric's blank 100x100 bitmap, and it leaves that stream open because closing Robolectric's file descriptor fails on Java 17. The petrol bunk test has its own copy that closes the stream in a try-with-resources. That is exactly the call the supplier test's comment warns about, so the two copies already disagree on the one detail that matters. The supplier test's setUp also reaches into FileProvider's private sCache by reflection and clears it, because an earlier test's folders stay cached for the authority.

I am moving the shadow into a top-level DecodingMedia class in the main test package and keeping the open-stream version with its Java 17 comment. Both tests will then register it through @Config, so the petrol bunk test picks up the same behaviour. I am not keeping a nested class per test and syncing them by hand, because that is how they drifted in the first place. The FileProvider cache clearing comes out of this setUp. The Forms helper drops the same reflection, and FuelJobs drops its ButterKnife debounce reset. So the cleanup has to live in the shared reset path instead, probably StandIn.reset or prepareDevice. That still needs a look to confirm that it clears sCache, and also whether it restores DebouncingOnClickListener's enabled flag and UploadUtil.isSomeonePushing. Otherwise the tests will start failing depending on the order they run in.

Once the cache clearing and the nested shadow are gone, the supplier test no longer needs ContentResolver, FileProvider, IOException, Field, Map or LCPPhoto. The test needs to keep BitmapFactory, since it still builds its own 8x4 JPEG for the PictureCamera shadow. The Forms photo helper is also being removed, so I need to check that nothing else still calls Forms.photo.

The tests should show that a photo taken through the camera is decoded at its real size, not 100x100, in both the supplier and petrol bunk flows. They should also pass in any order, with the FileProvider URIs resolving correctly when another photo test has run first.